The menu pagers (loan, brand, area and others) persist their selections through a helper whose name, CacheUtils, says nothing about where the data is kept. The helper should have a name that states it stores to shared preferences, so readers know what backs these cached values.

Each pager reads and writes its last selection through static calls on CacheUtils, keyed by PAGER_NAME or by another pager's name. LoanPager stores the clicked position as a string and compares it with row positions in initData. BrandPager clears the "TruckClassPager" and "ProductPager" entries when the brand changes. AreaPager also uses the long-term variants for the city list. The storage is probably SharedPreferences, so I am renaming the helper to SharedPrefsCache. I am not wrapping it in a new abstraction, since this is only a rename.

Every call site has to move together: getCache, putCache, getLongTermCache and putLongTermCache keep their signatures, and only the class name changes. The remaining pagers and the helper class file itself need the same update. If any call site is left behind, the build should fail to compile. The stored key names must not change, because existing saved selections ("3", a brand id, "pid,cityId") have to keep loading. A test should check that a value saved under PAGER_NAME before the rename is still read back afterwards.